The real-name buyers test only checks that valid names and ID numbers move on to the next step. It never checks that bad entries are refused with the correct message. Cover three cases: a name with illegal characters, a non-Chinese name, and a malformed ID number. Each should stop progress with its own specific toast.

Today the test in RealNameBuyersJobTest fills both buyer rows with "张三" and "李四", each with the ID "110105194912310", presses bt_next, and checks only that this succeeds. Nothing fixes how the screen reacts to bad input, so the per-row validation messages could change or disappear and the test would still pass. I want to pin the exact toast text for three distinct failures. A name with a "!" should give the illegal-character message. A Latin name like "Tom" should give the "应该输入中文名称" message. An 18-digit ID that the screen rejects, "110105194912310021", should give the ID-format message. Each message names the row as "第1个".

I am putting the cases in a small table and looping over it, rather than writing three copy-pasted blocks. Each pass refills row 0, clicks bt_next and compares the value from ShadowToast.getTextOfLatestToast(). The cases run before the valid fill, so the test still ends on the success path. The assertion message includes the inputs, which makes a failing case easy to identify. Row 1 is still empty during these checks, so the first error has to come from row 0. This probably means the validator checks rows in order.